The region selection dialog helper in RegionsUtils can only be called as an extension on an AppCompatActivity, which reads awkwardly and is hard to call from code that just holds an activity reference. Callers should pass the activity in explicitly instead.

Right now openRegionSelectionDialog is an extension function on AppCompatActivity, declared inside the RegionsUtils object. Since it is a member extension of an object, callers have to bring RegionsUtils into scope or import the extension before they can write activity.openRegionSelectionDialog(...). It also hides where supportFragmentManager comes from. I want a plain function on the object that takes the activity as its first parameter and calls show on activity.supportFragmentManager. Everything else stays as it is: selectedRegionId, the mode defaulting to DialogMode.BOTTOM_SHEET, and the fragment tag taken from ItemSelectionDialogFragment's simple class name.

I could keep the extension and add a wrapper, but having two entry points for one dialog is redundant. Every existing call site that uses extension syntax will stop compiling, so I still need to find and update each of them to RegionsUtils.openRegionSelectionDialog(activity, ...). A test should check that calling it with an activity shows the dialog under the expected tag in that activity's fragment manager.